The password-recovery presenter still reaches the user API through the old `UserApi.getInstance()` accessor. The register and user-center presenters are moving to the new entry point. Username checking and password reset should use that same entry point, so these flows keep building and behave like the others.

Today the presenter starts two background threads. One calls `checkUsername(username)` and the other calls `resetPassword(username, password, captcha)`, both on `UserApi.getInstance()`. On code 0 they send message 1007 or 1006, and otherwise they fall into the error branch. The register and user-center presenters are switching every such call to `UserApi.buildSortedParams()`. If this presenter keeps the old accessor, the two paths diverge, and it probably stops compiling once the accessor is gone.

The name `buildSortedParams` is unclear, but I would rather follow the single entry point the rest of the code uses than keep `getInstance` alive as an alias. I only swap the receiver. The method names, the username/password/captcha argument order, the threading and the result codes all stay as they are.

I still need to confirm that `buildSortedParams()` returns something exposing `checkUsername` and `resetPassword` with the same signatures. A test should pin down three things:
- the argument order passed to `resetPassword`;
- code 0 from `checkUsername` leads to 1007 and from `resetPassword` to 1006;
- nonzero codes still take the error branch.